The board-update path in the activity uses misleading parameter and variable names. The value it carries as "handScore" is really the game's running total of points, and "minRaise" is really the current bet. These names confuse anyone reading the average-score calculation. Rename them to match what they hold, with no change in behaviour.

The refresh code reads game.totalPoints into a local called handScore and passes it to updateBoard. That method names the parameter handScore too, and names the bet argument minRaise, even though the caller passes game.getCurrentBet(). Inside the posted Runnable, the average is computed as (handScore + Decision.handCount - 1) / Decision.handCount. That is a rounded-up mean over all hands, so the value must be a cumulative total, not one hand's score. The name handScore suggests otherwise and invites a wrong fix. The same goes for minRaise, which implies a rule the value doesn't follow.

I'll rename the local and both parameters to totalPoints and currentBet and pass them unchanged to boardView.setHand. Since updateBoard carries @Override, the interface it implements probably declares different parameter names, and it's worth a look for consistency. Java doesn't tie parameter names to overrides, though, so nothing breaks either way. Arithmetic, argument order and the handCount > 0 guard all stay the same. A test would confirm the average still rounds up, for example 7 points over 3 hands shows 3.